The shared helper class yv7 exposes four unrelated static methods, all named j, for dp-to-px conversion, bitmap fitting, writing a scaled image copy and the network check. Call sites such as the brush overlay are unreadable. The helpers need descriptive class and method names, with behaviour unchanged.

In BrushView.onDraw, the eraser overlay converts two dp values with yv7.j(getContext(), …): the vertical finger offset (offset - 110) and the brush radius. Nothing at the call site says this is a dp-to-px conversion. The class also overloads j four ways, so a reader must work out from the argument types which helper runs. DrawingView, CropActivity1, PhotoEditor and MainActivity have the same problem. I want a name that states the purpose, so I rename the class to ImageUtils and give each overload its own name: dpToPx, scaleToFit, saveScaledCopy and isNetworkAvailable.

I prefer renaming over adding wrappers around yv7.j, because wrappers would keep the confusing entry point alive. The method bodies stay the same, so rounding, the Math.max(radius, 2f) floor and the offset arithmetic behave as before. Every import and caller has to move together, including comments that mention yv7, and I should search the rest of the project for leftover references. A build plus a check that dpToPx still rounds dp × density is enough to pin this down.